The compose lambdas return the unit singleton from a project-local holder. Across the codebase this is spelled several ways (`base.Unit`, `base.UnitValue`, `app.lang.UnitValue`). Every one of them should return Kotlin's own `kotlin.Unit.INSTANCE`. The calling framework expects that value, and the inconsistency is confusing.

In this file, `VoiceActionLambda.invoke` switches on its mode. Each branch either runs its composable body or calls `composer.skipToGroupEnd()`, and all three branches (case 0, case 1 and default) end by returning `base.Unit.INSTANCE`. Callers of these BiFunction lambdas probably treat the result as Kotlin's `Unit`, so a separate local singleton is at best redundant. At worst it would trip any identity comparison against `kotlin.Unit.INSTANCE`. I'm referencing `kotlin.Unit.INSTANCE` directly, not keeping an alias, so there is one canonical value.

The fix is purely a swap of the return value in the three branches. Control flow, the skip paths and composer calls stay untouched. Sibling classes need the same swap: `EndLiveVoiceAction`, `ComposerBar`, `ComposerActionLambda` and `ChatListItemLambda` with fully qualified names, and `LinkOpener`, `MainScreenContent`, `InstallPermissionAction` and `NavHostContent` with imports. That includes the doc comment mentioning `UnitValue`. Whether the old holder classes can then be deleted still needs a look. A test should pin down that each branch, including the skip path, returns exactly `kotlin.Unit.INSTANCE`.